The app talks to its backend over plain HTTP. That covers the Retrofit base address, the upload endpoint, the web-view pages, the e-sign calls and the exercise endpoints. Every network request the app makes should go over HTTPS instead, so traffic isn't sent in cleartext.

In RxJavaDataImp, two hard-coded addresses still use the http scheme. One is the base URL given to Retrofit.Builder in service(). The other is UPLOAD_URL, which is used for file uploads. Since every ApiService call with a relative path resolves against the Retrofit base URL, changing it there is enough for those calls. Full URLs passed directly to postDatas or getData, as some presenters do, skip the base URL, though. That means each literal has to be changed wherever it lives. I'll also change the copies in WebViewActivity, UserAgreementActivity, FaddApi (its HOST and its doc comment), LiveDirePresenter and DoExActivity, and then search the project for any remaining "http://" strings.

I'm only changing the scheme. Hosts and paths stay the same, so routing doesn't change, provided the servers answer on HTTPS with valid certificates. That still needs checking per host, because several different API hosts are involved. The network security config or any cleartext allowance should be looked at afterwards. A test should confirm that the built service's base URL and the upload constant both start with https.